When a TextView is recycled, for example in a list, the emoji parser cancels the wrong background task. It cancels a pending task that is parsing the same text and keeps one that is parsing stale text. Stale emoji results can then land on a reused view. The expected behaviour is the usual pattern: drop outdated work, and keep work that is already producing the right result.

Right now cancelPotentialWork looks up the EmojiWorkerTask attached to the view and compares its data with the new text using TextUtils.equals. The check is backwards. On a match it cancels the task. On a mismatch it returns false, which tells the caller not to start new work. So a view that moves to new text keeps its old task running. A view that asks for the same text again throws away the task that would have produced it. The javadoc describes this inverted behaviour too. I negate the condition and rewrite the javadoc and the inline comment to fit.

There is one edge case. Task.data stays null until doInBackground starts, and TextUtils.equals treats two nulls as equal. So before then, any non-null text now cancels the queued task, and a null request returns false. Callers that rely on the return value probably need a look. A test should check two things: the same text keeps the task and returns false, and different text cancels it and returns true.